Every time the order coupon dialog in checkout opens, it leaves new loading and coupon-list observers behind. They stay registered until the checkout activity is destroyed, so they pile up and keep acting on dialogs that are already closed. These observers should go away when the dialog closes.

Right now SureOrderCouponDialog registers observers on loadingLiveData and couponListLiveData with activity as CheckOutActivity as the lifecycle owner. The existing comment already points out the problem. The owner is the activity, so each time the dialog opens, another pair of observers is added, and those stay alive until the activity is destroyed. Old observers keep firing when loading changes or a new coupon list is posted. They toggle the loading view on old bindings and rebuild pages and tab titles for dialogs that are gone. They also keep references to those dialog instances. The cast to CheckOutActivity ties the dialog to that one host activity as well.

The fix is to pass the dialog itself, this@SureOrderCouponDialog, as the owner. That matches the lifetime of what the observers update. I'm assuming MFTDialog is a LifecycleOwner, probably a DialogFragment, and I still need to check that. If it is a DialogFragment, viewLifecycleOwner would be the stricter choice, but only if the dialog builds a view the standard way. I'll update the comment to match the new owner. A test should open and close the dialog several times, then post to both LiveData and check that only the current dialog reacts and earlier instances receive nothing.